The club-affairs startup delegate no longer matches the login, event and network helpers it relies on. It refers to listener callbacks, login-state accessors, timestamp and event methods, and a post method under names that the helpers probably do not expose, so the token-refresh and re-login flow at app start cannot build or run. It should call the helpers by their actual names. Startup behaviour must stay the same: refresh the token when logged in, fall back to a fresh login otherwise, and continue to the next startup step whether login succeeds or fails.

This delegate runs the token step of app startup. When the user is not logged in, it clears the stored user bean and starts a fresh login. When logged in, it reads the stored token, posts it to the `login/tokenrefresh` endpoint, and on success stores the new token and a timestamp, sets the Sensors `is_login` super property and sends a policy-update event. On error it shows a toast (`提交失败` when the message is empty), sends a failure event and exits the app. In every login fallback, `nextBlock` runs on both success and failure, so startup always continues.

The problem is naming, not logic. The delegate calls `LoginUtils.setUserLoginBean`, `getUserLoginBean`, `getToken`, reads `isLogin` as a property, and overrides `onFailure` on `LoginUtils.LoginWorkListener`. It also calls `SamsLoginManager.updateLoginState` and `getTimestamp`, `EventApi.notifyPolicyUpdateSuccess` and `notifyPolicyUpdateFailure`, and `OkHttp3Utils.post`. As far as I can tell, the helpers name these `setmUserBean`, `getmUserBean`, `getUserToken`, `isLogin()`, `onFail`, `recordLogin`, `getTime`, `onUploadPolicyTimeSuccess`, `onUploadPolicyTimeFail` and `doLoginPost`. Each call site needs to use those names.

I am renaming the call sites and leaving the helpers alone. Adding alias methods to `LoginUtils` or `EventApi` would also make this compile, but then every API would have two names. Other callers still use the old names: `ExtractAccountTokenWorkListener` overrides `onFailure`, and `VersionUpdateChecker` calls `checkUpdate`. Matching the callers to the helpers is the smaller and more consistent fix.

I have to be careful with `onFailure`, because it appears in three different contracts. Only `LoginUtils.LoginWorkListener` uses `onFail`. The local `TokenRefreshListener` keeps `onSuccess`/`onFailure`, and the `okhttp3.Callback` passed to the post keeps `onFailure(call, e)`. Renaming those two would break their overrides. `isLogin` changes from a property read to a call, and the negation in front of it must stay as it is.

Some of the renamed calls still need a look before I trust them. `getTime()` must return something `SharedPreferencesUtils.putString` accepts for `user_timestamp`. `recordLogin()` should do what `updateLoginState()` was meant to do. `doLoginPost` may set headers or parse the response differently from a plain `post`, so the response handling and the main-looper toast posting in the callbacks need checking against it. `getmUserBean()` must still expose `userinfo.uId` for the user-id string. Beyond this file, `ExtractAccountTokenWorkListener` switches its override to `onFail`, and `VersionUpdateChecker` calls `checkVersionUpdate` instead of `checkUpdate`.

A test should first confirm the module compiles and that each `LoginWorkListener` override actually overrides `onFail`. It should pin down that `nextBlock` is invoked for both login success and failure in every fallback path. When the user is not logged in, the refresh request must be skipped. A blank token should not be refreshed. A successful refresh should store the token and timestamp and send `onUploadPolicyTimeSuccess`. A failed refresh should show the toast, send `onUploadPolicyTimeFail` and exit.